When I open the class timetable on one day and add a class, it often gets saved under a neighbouring day instead. A new class should always go to the day tab the user is actually looking at.

Right now ClassesFragment calls viewModel.updateDayIndex(dayOfWeek) while it sets up its view, next to loadClasses. AddTimetableEntryFragment later reads that shared dayIndex to pick the day for a new class. The pager probably builds neighbouring pages ahead of time, so each off-screen page also writes its own day. Whichever page was set up last wins, and that is often not the visible one. The query side is fine, because each page loads its own day's classes from its own argument.

I'll keep loadClasses where it is and move only the day-index write into onResume. Only the page on screen is resumed, so the last write is always the visible day. Swiping to another page resumes that page, which sets the index again. For this I'll assign viewModel.dayIndex directly from the "day_of_week" argument. The null-safe call keeps the case with no arguments a no-op. A Bundle without the key still gives 0, as the existing comment says. Whether updateDayIndex has any other callers, or can go, still needs a look. The comment in AddTimetableEntryFragment that describes where dayIndex comes from also needs rewording.

A test should open a day, swipe away and back, add a class, and check that its stored dayName matches the visible tab. It should also check that the neighbouring pages being created does not change dayIndex.